The reply sticker in the story editor is tied to a sticker interface variant that the rest of the editor no longer shares. Its tap areas are also built through an unclear list helper and constructor calls that pass bare flag values. It should sit on the common sticker contract and return its two tap areas, author first and replied story second, in code that is readable and keeps compiling.

Today ReplySticker extends ISticker3 and, in ReplyStickerUtils.getClickableStickers, turns the corner points into a top strip and a bottom area. It then returns them through kotlin.collections.l.c over an array built with ClickableOwner(0, topPoints, 1, null) and ClickableReply(0, 0, bottomPoints, 3, null). Those trailing integer and null arguments look like default-argument masks, so the call depends on a constructor shape no caller should use. The odd l.c name is unclear too. I'll switch the interface to the shared sticker contract, which is where the other editor stickers now live.

The clickable classes give Java short constructors through @JvmOverloads, so I can call ClickableOwner(topPoints) and ClickableReply(bottomPoints) with id and storyId left at zero. Arrays.asList is enough here because the list goes out read-only. The order must stay owner then reply. A test should check that: two areas in that order, corners mapped through the sticker matrix and then the inner matrix, null when the sticker isn't clickable, and bounds inset by the delegate paddings.